Our activities that show reward and full-screen video ads refer to the ad object through a single-letter type, `d`, imported from `org.nordaren.easyads.base`. Nobody reading CartoonActivity, TimeActivity, StyleTransActivity or FixActivity can tell what that type is without opening the library. The fields holding the loaded ads and every listener callback should use the ad library's readable base ad type, so the code says plainly what it handles. Ad loading, showing, rewarding, failure handling and back-button behaviour must stay exactly as they are. This is a readability fix, not a behaviour change.

In this activity, `rewardAd` and `fullVideoAd` are both typed `d?`, and `d` is imported from `org.nordaren.easyads.base`. Every callback in the anonymous `FullVideoAdListener(0)` and `RewardAdListener` objects takes a `d`, or a `d?` in the case of `onLoadFail`. Those callbacks are `onLoad`, `onReady`, `onShowFail`, `onShow`, `onClose`, `onRewardVerify`, `onVideoComplete` and `onRewardFail`. Why the type carries a one-letter name is unclear. In practice a reader has to go to the library to learn that it is the ad object with a `destroy()` method.

The fix is to reference the same package's `BaseAd` type everywhere `d` appears. That means the import, the two fields, and each override parameter. Kotlin overrides must match the listener signatures exactly, so I have to keep each parameter's nullability as it is. `onLoadFail` stays `BaseAd?` and the rest stay non-null. Otherwise the overrides stop compiling against `RewardAdListener` and `FullVideoAdListener`. I still need to confirm that those listener types declare their parameters as `BaseAd`. If they still say `d`, this activity will not compile.

The code suggests two shortcuts. One is an import alias, `import ... BaseAd as d`. The other is a project-wide typealias. Either would leave every call site untouched. I am rejecting both because they keep the cryptic name in front of readers, and that name is the whole complaint. A plain rename of the references is mechanical and leaves nothing behind to confuse the next person.

None of the callback bodies change. The reward listener keeps its private `rewarded` guard, so `startSave()` still runs only once when both `onRewardVerify` and `onVideoComplete` fire. A failed load still calls `startSave()` and destroys the ad if one exists. `onRewardFail` still only shows the "未看完广告，无法保存图片" dialog. On the full-video side, `onLoadFail` still resets `backEnabled`, `fullVideoAd`, `fullVideoPending` and `instAdLoading`. `onShow` still writes `main_inst_ad_showing_millis` for the ten-minute window, and `onClose` still destroys the ad and clears `fullVideoAd`. The `fullVideoAd?.destroy()` and `rewardAd?.destroy()` calls before each new request also stay as they are. These only compile if `BaseAd` exposes `destroy()`, which is probably true, since it is the same object.

The same rename is needed wherever the old type is referenced. TimeActivity, StyleTransActivity and FixActivity all hold ad fields and override the same listener callbacks. FixActivity names its field `interstitialAd` rather than `fullVideoAd`, but it still needs the same treatment. Other files probably import `d` too, such as `AdHelper` or splash and banner code, so I will search the project for `org.nordaren.easyads.base.d`. A single stale reference would break the build, and a mix of names would defeat the purpose.

For verification, the main check is that the project compiles with no remaining import of the old type. Behaviour is already covered by the callback bodies, and those do not change. Any test around the reward flow should still confirm a few things. A double callback, `onRewardVerify` followed by `onVideoComplete`, should trigger the save only once. `onLoadFail` with a null ad should still save without crashing. A full-video load failure should leave back navigation enabled and the pending flags cleared.